The pressure command constructors say their boolean chooses imperial units, and the docs claim they "default to imperial units". It is really just handed to PressureCommand, which probably treats it as a "supported" flag. The names and docs should say what the arguments do, using the same terms in every pressure command, so callers are not misled.

In EvapSystemVaporPressure32, the constructors take useImperialUnits and customParams. The flag goes straight to super(String, boolean) and super(other, boolean), and nothing in the class does any unit conversion. The name probably comes from the superclass's second argument being misread. I still need to look at PressureCommand to confirm that argument means support. FuelPressureCommand and IntakeManifoldPressureCommand already call the trailing string suffix, so customParams does not match them. I could add real imperial/metric handling instead, but that changes behaviour. What is needed is names that are honest, so I rename the arguments to supported and suffix and fix the javadoc in each pressure subclass.

Java parameter names are not part of the binary interface, so callers keep working. The request strings do not change: "0132" live, "0232" freeze frame, with the suffix appended. The spacing also stays as it is in each class: "01 22" in FuelRailManifolPressure, "0159" in FuelRailAbsPressure. A test should pin down the default request string, the freeze-frame prefix, suffix concatenation, and that the boolean reaches the superclass unchanged, copy constructor included.